The data-deletion settings screen no longer builds against the current shared UI components and theme. The sticky button, list checkbox item, title, list item, scaffold and theme colours have been reshaped, and this screen still uses the old names, parameter labels and call style. The screen should compile again and look and behave as before. That means the same texts and test tags, a confirmation checkbox driven by the caller's state, and a permanent-delete button that only works once the box is ticked. Without this, the settings flow cannot ship.

Today `DataDeleteScreen` is written against an older shape of the shared components. It wraps its two actions in `stickyButton` with `primaryButton` and `secondaryButton` slots. It renders the confirmation row with `listCheckboxItem(title = …, position = OCListItemPosition.Top)` and passes `title =` to `OCTitle`. It gives each deleted or preserved entry a `leadingIconResId`, hands `onBackClick` to `OCScaffoldWithTitle`, and reads colours as function calls such as `OCTheme.colors.primaryTextColor()` and `highlightBackgroundColor()`. Those symbols and labels no longer match what the component and theme modules offer, so the file stops compiling.

The cause is an API reshaping on the library side, not a behaviour bug in this screen. The components now appear to follow Compose naming. `StickyButton` and `OCListCheckboxItem` are capitalised, and the text content of the title and the checkbox item is now called `text`. The scaffold's back callback is `onBackPressed`, the list item icon is `leadIcon`, and theme colours are plain properties. The button slots are now `buttonOne` and `buttonTwo`. I will map primary to one and secondary to two, so the permanent-delete `OCButton` stays first and the cancel button second.

The alternative the code suggests is to keep old-named aliases or deprecated overloads in the component modules, so call sites like this one keep working. I would rather not. It splits the API into two spellings, and this screen has few call sites, so renaming them is cheaper. Updating the screen directly also keeps it consistent with whatever else is being moved to the new names.

A few details need care. The new checkbox item apparently no longer takes a `position`, so I drop that argument. I still need to look at whether the row's shape or padding changes as a result, because `Top` used to affect how it was drawn. After that, the `OCListItemPosition` import may be unused and should be checked. The scaffold call mixes positional arguments (`true`, `null`) with named ones. Renaming only the back callback is fine as long as the first parameters keep their order in the new signature, which I still need to confirm. Colour properties inside `.copy(color = …)` and `background(color = …)` should give the same values as the old calls did, probably as a direct read of the same theme value. The checkbox state handling stays the same. `checked` still comes from `dataDeleteUIState.dataDeletionCheckboxChecked`, and taps still go to `updateDataDeleteSelection`, so nothing is stored locally.

No other logic in this file should move. The config fields in `dataDeleteConfig`, the `testTagsAsResourceId` setup, every `testTag` string, the spacers and the dimension tokens stay untouched. Beyond this file, any other screens still on the old names will need the same treatment. The data tests are being extended alongside, covering `DataDeleteViewModel` reading its texts from the plugin config and `requestDataReset` publishing the backend status.

For tests, a Compose UI test should pin down a few things. The nodes tagged `DataDeleteText`, `DataDeleteListItem`, `DataDeleteCheckListItem`, `DataDeleteResetTitle`, `DataDeleteResetText` and `DataDeleteConfirmationText` are present. Tapping the confirmation row invokes `updateDataDeleteSelection` without changing the checked state by itself. The permanent-delete button is disabled until `dataDeletionCheckboxChecked` is true, and cancel routes to `onBackPressed`. That proves the renamed components are wired to the same behaviour.